In MyFragmentNew's click handling, the "rate us" branch names its Intent `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. The share branch keeps a throwaway local just to show the dialog. Tidy both so they read plainly and behave exactly as before.

The click handler branches on view ids. For mPingjiayixiaLayout it builds a market:// URI from the activity's package name. It wraps that in an ACTION_VIEW Intent held in a local called `it`, adds FLAG_ACTIVITY_NEW_TASK, and starts it, with a toast if no market app can take it. Since this sits inside a `when` that may be inside a lambda, `it` easily reads as the implicit parameter, so I rename it to `intent`. For mFenxianghaoyouLayout, the `myShareDialog` local is used once, so I chain `SharedDialog().show(fragmentManager, "share")` directly.

Behaviour must stay identical. The flag, the try/catch around startActivity, the toast text and the "share" tag all stay as they are. The same tidy-up is going into SearchAroundFragment (inlined dialog, dropped redundant java.util prefixes), so I keep the style consistent. A check only needs to confirm both taps still open the market page or toast, and the share dialog.